Dp-to-pixel conversion in this screen mapper, and in many classes around it, goes through EatsComposeUtils.intDpToPx, which is a Compose utility. Conversion should come from one general dimension helper instead, so plain mapper, decoration and constants code no longer depends on Compose helpers.

In the photo upload state mapper, the branch with no permission builds a fixed 80 dp error icon. It calls EatsComposeUtils.intDpToPx(80) once and passes the result as both the width and the height of a CustomPixelSize for the FrameState. The problem is where that conversion comes from. A view-state mapper should not reach into Compose utilities to turn dp into pixels. The same call appears in tooltip padding, item decorations, dimension constants and other mappers, so the fix has to cover every caller, not just this file.

I'm switching to DimensionUtils.dpToPx, with the same argument and one result used for both sides, so the square icon keeps its shape. I am not adding a local helper in each class. Many of the other callers compute static constants once at class load, and a single shared helper keeps those conversions consistent across the project. A test should check that, without the permission, the icon size is 80 dp converted at the current density, with equal width and height.